Several of our Robolectric test classes each carry their own copy of "start at the home screen, tap a row, build the screen it opens" and "check and build the activity this one just started". The copies differ: some match a home row by its title resource in the adapter's map, one by the rendered title text, one by a string, and they fail differently when a row is missing. I want one shared way to reach a screen from home and to follow a started activity. Then the tests agree, a missing row fails with a clear message, and new tests stop copying the code.

Today `MyCenterTest.openMyCenter` builds `MainActivity` and walks the `listview_common` adapter. It casts each item to a `Map` and compares its "title" entry with `R.string.mycenter`, clicks any row that matches, then calls `next(main, MyCenterActivity.class)`. `next` takes the intent from `getNextStartedActivity`, asserts the component class name, and builds and sets up that class. If no row matches, nothing is clicked, and the failure shows up later as a null intent inside `next` rather than as a missing row.

The same pattern appears in the other test classes under other names. `LoanCalculatorTest` has `follow` and finds the 贷款试算 row by inflating each row view and reading `item_pta_title`. `YwblTest` has its own `follow` plus a `Class.forName` block to build whatever the 业务办理 menu opens. `MessagesTest` has `openFromHome(int)`, `start` and `classOf`, and it is the only copy that throws "no home row" when the title is absent. Each class just has its own helpers. I want the home-to-screen step and the build-the-started-activity step to live in one place, probably `GatewayTest`, since every one of these classes extends it. I'll check where that base class should hold them.

In this class I reduce `openMyCenter` to `openFromHome(R.string.mycenter)`, then assert the result's class is `MyCenterActivity` and cast it. The shared `openFromHome` builds from the intent's own class name, so it can't take a class parameter. Asserting the class afterwards keeps this test as strict as the old `next` was. `YwblTest` also opens home by the plain string "业务办理", so the shared helper probably needs both an int title and a string title form.

For the typed follow I keep a small `startedAs(from, cls)` here instead of dropping the check. It reads the next intent with `peekNextStartedActivity`, asserts the class name, then hands off to the shared `started(from)`. The peek matters. If `startedAs` consumed the intent with `getNextStartedActivity`, `started` would find nothing queued and fail on a null intent. `started` has to be the one that takes the intent off the queue, so later calls in a test still see the activities started after it. The login test relies on this: it clicks the user layout, follows to `LoginActivity`, then clicks row 0 and follows again.

`next` is package-visible and static, and `row` uses it. Every caller in this class (`row`, the logged-out and logged-in user layout clicks, the password-change flow through `GrxxxgActivity`, `XgdlmmActivity` and back to `LoginActivity`) switches to `startedAs`. Other test classes in the package may call `MyCenterTest.next` or `openMyCenter`, so I still need to search for them before renaming. The imports for `Intent`, `MainActivity`, `Robolectric` and `Map` go away here. `LoanCalculatorTest`, `YwblTest` and `MessagesTest` drop their own copies in the same way.

The tests themselves should not change what they assert. The user name shown before and after login, the masked ID on the password screen, and the 密码修改成功 toast followed by a fresh login all stay. What the refactor must guarantee is narrower. Reaching 个人中心 from home lands on `MyCenterActivity`. Each follow asserts the exact class that was started and builds that same intent. A missing home row fails clearly instead of with a null pointer.